The daily update check on the home screen offers version 4, but tapping 升级 does not carry the user through. The download has to finish, and on devices where the app may not install unknown apps, the user should get a clear "需要允许安装" prompt whose confirm button opens the system screen for allowing installs from unknown sources. Without this, users see the new-version offer but cannot act on it. The update offer must still appear only once per day.

Today the home test only opens the "有新版本" dialog, checks that the version timestamp is stored in the "project" preferences, and dismisses the dialog. Nothing checks what happens after the user confirms. Pressing txt_confirm should start the download. When the package is ready and the app lacks permission to install packages, the app should show a second dialog titled "需要允许安装". Its confirm should start an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The missing piece is probably in the update and download path that HomeActivity.checkUpdate sets up, and I still need to look at how the download is done and how the permission check is wired.

I'm asking for the settings screen instead of trying to install straight away. Installing would just fail silently on newer Android without that permission. The prompt gives the user a clear next step. The download runs in the background, so the test can't assert right after the click. It has to waitFor the latest dialog's txt_title to read "需要允许安装", and guard against a null title while the older dialog is still on top.

The test should pin down three things: the confirm click leads to the install prompt, that prompt's confirm fires the unknown-sources settings action, and a second checkUpdate after a second of idling creates no new dialog. The last point means the latest dialog stays the install dialog rather than the update dialog. That keeps the once-a-day rule in force even after the user has gone through the flow. The test also needs the download served locally. The web test now checks a served page returns 200, so the shared test setup probably serves files, and I need to confirm it serves the package too.